When `Images.loadScaledBitmap` gets a file that opens and reads fine but is not a decodable image, it does not reliably return null. Callers rely on null meaning "no usable bitmap". It should return null whenever decoding fails, and its documentation should say so.

Right now `loadScaledBitmap` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` with the computed options, and closes the stream. It returns null only when an `IOException` is caught. `decodeStream` does not throw for bad image data; it just returns null. So a corrupt or non-image file runs straight past the catch with `imageBm` set to null. Whatever runs after that point then works on a null bitmap instead of the method stopping early. I still need to look at exactly what that later code does with it.

The simplest fix is to check `imageBm` right after closing the stream and return null at that point. That way the stream is still closed first, and the early return behaves the same as the IOException path. I'll also widen the Javadoc so it says null covers decode failures too.

A test should feed in a real file with garbage bytes and expect null, with no exception. It should also check that a valid image still comes back scaled.